When a client user taps the filter action in the drawer screen's toolbar, nothing happens: no filter screen opens. Clients expect to pick transporters there and then see only those transporters' vehicles on the dashboard. Non-client users should keep getting the "Please login with Client" message.

In BaseDrawerActivity the handler for R.id.action_filter checks whether PrefUtils.Companion.getRole() is "CLIENT". The client branch has its body commented out, and so does the FilterActivity import, so a client's tap does nothing at all. The else branch still shows the "Please login with Client" toast. I restore the import and the three lines in the client branch. They build an Intent to FilterActivity, add the "activity" extra set to "dashboard", and launch it through activityLauncher2. That way the result probably comes back to whatever callback activityLauncher2 already has, instead of going through a new launcher. This only compiles and runs if FilterActivity itself builds, so its Intrinsics import and its superclass need fixing too. I still need to check that activityLauncher2's callback refreshes the vehicle list when the result is RESULT_OK.

A test should sign in as a client and trigger action_filter. It should then check that the started intent targets FilterActivity and carries "activity" = "dashboard". Next it unticks one transporter and applies the selection. It should check RESULT_OK and the saved transporter keys, then confirm the recreated home lists only the kept transporter's vehicles.